The gallery screen's banner ad code calls ad types and methods with unclear names (the g3 package, `h_2`, `f_2.a`, `b`) instead of the Google Mobile Ads API. The screen should show the same adaptive banner through the SDK's standard, readable calls, so that it builds against the ads library and can be maintained like the other ad screens.

Right now `GalleryActivity` puts a banner into `add_bannerlayout`. It creates a view typed as `com.google.android.gms.ads.b_2` through `new h_2(this)` and sets the `admob_banner_id` unit on it. It builds a request with `new g3.e_2.a_2().c()`, gets a size from `f_2.a(this, adWidth)` and starts the load with `adView.b(adRequest)`. These names are unclear and probably do not resolve against the published SDK. Each one is also hard to read next to its step comment. The fix is to map each call to its public counterpart: `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`.

For the size, the step comment asks for an adaptive size from a context and a dp width. The closest match is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, rather than a fixed size such as `BANNER`. The width calculation from `DisplayMetrics` and density stays as it is. The other ad screens, the splash and `MyApplication` are being moved to the same public ad and consent types, so this file has to follow. Otherwise the shared ad code stays mixed. Once the g3 imports are dropped, I still need to check that nothing else in this file uses them. A check should confirm that the screen compiles and that a banner loads at screen width.